The product reviews repository doesn't match its interface. Its return types are placeholder names (ProductReviewDataType, ProductReviewsInfoDataType) instead of the shared data models, and the report-review mutation is built with an argument name the GraphQL operation doesn't use. The repository should return the real ProductReview and ProductReviewsInfo models and send the review id under the name the mutation expects, so the data layer compiles and callers get typed results.

Right now fetchProductReview declares Outcome<ProductReviewDataType?> and fetchProductReviewsInfo declares Outcome<ProductReviewsInfoDataType>. Neither matches the interface, which now promises Outcome<ProductReview> and Outcome<ProductReviewsInfo>, both non-null. reportProductReview passes id = reviewId into Android_Report_ProductReviewMutation, and the operation's variable is productReviewId. The fix is to return the data-layer models, add the ProductReviewsInfo import next to the existing ProductReview one, and rename the mutation argument. I could map to nullable types and unwrap them in callers, but the interface is moving to non-null Outcomes across the repositories (price guide, bump, home page), so this class should follow that.

Returning a non-null ProductReview means the transform inside executeOutcome has to produce a value. A missing review then probably needs to come out as a failure Outcome rather than null, and the transform and executeOutcome handling still need checking for that. The paging source and the fetchProductReviews signature, now Flow<PagingData<ProductReview>> keyed by cspId, also need a look so that null reviews aren't emitted. Tests should check that fetchProductReview and fetchProductReviewsInfo map a successful response to the model types, that the report mutation sends productReviewId with the transformed reason, and that a successful report yields Outcome<Unit>.